Outside UTC, all-day events show on the wrong day during winter time. In a zone such as Europe/Warsaw, an all-day event appears on the day before its real date, and the extra days of multi-day all-day events are placed off from the first one. Timed events that end exactly at midnight also spill into the next day as an extra entry. Separately, when a task's status or content change cannot reach the server, the local row gets a zero timestamp, so the next sync can treat the user's own change as stale. Every day view and the widget should show the correct days, and offline task edits should be kept.

Today the all-day branch in the event-loading code moves the stored start back by `getRawOffset()` plus `getDSTSavings()` of the default zone. The recurring path does the same with the event's own zone, `evTZ`, before it clears hours, minutes and seconds. That sum is only the real offset while daylight saving is in force. For Warsaw in January the raw offset is one hour and the DST savings another hour. A UTC-midnight start is pulled back two hours, to 23:00 local on the previous day, and the event lands a day early. Zones that have no DST amount are not affected, which is probably why this went unnoticed.

The fix is to subtract the offset the zone actually has at that instant, `TimeZone.getOffset(evStart)`, and `getOffset(tmpItem.getStartDate())` in the recurring branch. I could try to detect "is DST in effect" and add the savings conditionally. However, `getOffset(long)` already answers exactly that question for the instant in hand, so a separate check adds nothing.

The clone loops for multi-day all-day events build each extra day from the unshifted `evStart` (or `evStart1`) plus i days. The first day is shifted but its copies are not, so the copies sit at UTC midnight instead of local midnight. They can also compare differently against `odRana1`. The copies should be built from `tmpItem.getStartDate()`, the already shifted start, so that every day of the event is aligned the same way.

For timed multi-day events, the day count uses the end instant, set to 23:59:59 of its day. An event from 20:00 to 00:00 therefore counts the next day as well, and gets a second entry there. Using `evEnd - 1`, the event's last millisecond, keeps a midnight end on the day before. It still counts a real overnight event, such as 22:00 to 02:00, as two days. Both the single-event and the recurring path need this change.

On the task side, TTstatus and the content-update path write the current time locally at first. They then write `lastSync`, which starts at 0 and is only set from the server on a successful connect. On a failed connect the row ends up stamped 0, and TTsync probably then sees the server copy as newer and discards the edit. Starting `lastSync` at `currentTime` keeps the local change's time when the server cannot be reached. A successful call still writes the server's time. The comments around these writes need updating to match.

The same raw-plus-DST pattern lives elsewhere. The list activity that loads events, the edit screen that reads an all-day `dtstart`, and the add screen that writes all-day starts as local midnight plus offsets all use it. The writer must use `getOffset` at local midnight so that it matches the readers, and the other readers need the same clone and midnight-end fixes. The widget code probably needs a look too.

Tests should pin three things. First, with the default zone set to Europe/Warsaw and dates in January, a single all-day event and a weekly recurring one must both land on their own day, and an all-day event created through the add screen must be stored at UTC midnight. Second, a timed event from 20:00 to 00:00, and a recurring three-hour one ending at midnight, must appear only on their start day, in both the agenda and the widget. Third, a task change made while the connection fails must keep a non-zero timestamp.